The edit-text widget with a clear button still calls the RTL drawable helper under its old suffixed name, setCompoundDrawablesRtlAware2. Callers across the project are moving to the plain, readable name setCompoundDrawablesRtlAware. This widget needs to follow suit so it keeps building and stays consistent with the others.

CommEditText places its drawables through RtlUtils.setCompoundDrawablesRtlAware2 in two places. One is updateDrawables, which sets no drawables when the text is empty and puts clearIcon in the third slot otherwise. The other is setError, which puts errorIcon in that same slot, or nothing. The "2" suffix says nothing about what the method does. SearchEditText is also being moved to setCompoundDrawablesRtlAware, with the same argument order, so the helper is probably now exposed only under that name, and this class has to switch too or it won't compile.

I'm keeping the calls as they are and only changing the method name. The four positional arguments stay in order, so which slot gets each icon is unchanged. The RTL mirroring inside the helper is unaffected. I still need to check whether any other callers use the old name. A quick check that the clear icon appears once text is entered, and that setError(true) shows errorIcon, would confirm nothing moved.